The ad wrapper that AdLoaderActivity uses for rewarded video is named as if it handled interstitials. Its load callback and that callback's ad field are misnamed in the same way. Rename them so the names match what they actually do: load and show a rewarded ad and report reward callbacks. Behavior stays unchanged.

The controller that AdLoaderActivity holds as adHelper is called InterstitialController. But it builds a RewardedAd from the ad_unit_rewarded string, and its AdListener includes onUserEarnedReward. Its load callback, InterstitialCallback, extends RewardedAdLoadCallback and keeps the RewardedAd in a field called builder. So anyone reading the activity, or the reward-granting path in adCallback, is told this is an interstitial when it is a rewarded ad. I am doing a pure rename: RewardedAdController, RewardedLoadCallback, and rewardedAd for the field. I am not merging or restructuring the classes, because the listener-clearing behavior and the shown flag should stay exactly as they are.

In this activity that means changing the import, the adHelper field type, and the anonymous AdListener type for adCallback. The services test that constructs the controller and its listener also has to change. The javadoc and inline comments that mention the old names need updating too. Any other references across the project still need a search. The existing test, which checks that no reward is granted, should keep passing unchanged apart from the type names.